The factory classes in the share and key use-case packages of the drive domain, EncryptUrlPassword_Factory among them, depend on types named c_2 and g_2 from a package called g8. What those names mean is unclear. This makes the dependency-injection wiring hard to read. It also ties these classes to something other than the standard Dagger Factory and Provider interfaces that the rest of the wiring probably expects. The factories should implement and accept the ordinary Dagger types, with no change to the order of their dependencies or to their behaviour.

Today EncryptUrlPassword_Factory implements c_2<EncryptUrlPassword> and keeps two g_2 holders. One is for EncryptData and one is for GetAddressKeys, and both come in through a private constructor and a static create method. The get() method calls get() on each holder and passes the results to newInstance in that order, EncryptData first. Judging by how they are used, g_2 acts as a provider and c_2 as a factory. The names are unclear, though, and nothing else here explains them. I plan to use dagger.internal.Factory and dagger.internal.Provider directly, because they say what these roles are.

The change is confined to type names. I swap the two imports, change the implements clause, and retype the fields plus the parameters of the constructor and of create. I keep the parameter order exactly as it is. The class comment warns that this order is the reverse of DecryptUrlPassword_Factory, so it is easy to "tidy" one of them into a mismatch. Field names, the get() body and the call to newInstance all stay the same. A thin adapter over g_2 would be another option, but it would leave the unclear names in place and add a layer.

The same rename has to land at once in the sibling factories: CreateShareUrlInfo_Factory, CreateShareUrlCustomPasswordInfo_Factory and GetPublicAddressKeys_Factory. It probably applies to others that still need a look, and to any component code that calls create with g_2 instances. A test should build the factory from two Providers and check that get() gives EncryptData and GetAddressKeys to newInstance in the right positions. It should also check that each call to get() asks both providers again.